UpdateLauncher calls UpdateConfig and the download service's binder through one- and two-letter member names such as t, h, p, b_2 and a. That makes the launch flow hard to read or check. It should use descriptive names without any change in behaviour.

Today the Builder's setUrl forwards to config.t(url). The launch path requests permissions with code 102 only when the context is an Activity and h() is non-empty. It checks the notification permission when p() is true, and it does not wait for either permission result. On service connection it casts the IBinder to DownloadService.b_2 and calls a(updateConfig, httpManager, callback). From context, h() is the download path, p() is the show-notification flag, b_2 is the download binder, and a starts the download. So I call setUrl, getPath, isShowNotification, DownloadBinder and start instead.

This only works if UpdateConfig and DownloadService expose those names, so their declarations have to change with this. I still need to look for every other caller of the old names. Keeping the old members as aliases would leave two names for one thing, so a straight rename is cleaner. The comment about an empty h() should probably mention the path too. The order and conditions stay exactly as they are. That includes the binder cast, which holds only for an in-process service.

Tests should check three things:
- The builder URL reaches the config.
- Permissions are requested only for an Activity with a non-empty path.
- start receives the same config, httpManager and callback.